The database access methods on DbManager are named getReadableDatabase2 and getWritableDatabase2. The trailing "2" implies there is a first version somewhere, and there isn't one. Anyone reading a fragment or activity has to open DbManager to learn that these are simply the normal way to open the app database. They should have the plain names getReadableDatabase and getWritableDatabase, and every screen that opens the database should use those names. Behaviour must stay exactly as it is. The same database file is opened, and each call site keeps the read or write variant it already uses.

Today DbManager is a singleton that does not extend any helper class. Its getReadableDatabase2 and getWritableDatabase2 each build the path from AppUtils.getAppFilesDir(context) plus DbQueries.databaseName. They create a new DatabaseHelper with DbQueries.databaseVersion and return that helper's readable or writable database. Every screen reaches the database only through these two methods: the report detail fragment's queryTasks, queryAssets, queryRelationships and the notes and owner queries, TaskDetailsFragment, MyReportDetailsActivity, TaskListFragment, SplashScreenActivity, FilterOptionsActivity, AddPhotoActivity and others. The methods are fine. Only the names are odd.

I'm renaming them in place rather than adding new names that delegate to the old ones. A deprecated alias would leave two spellings for the same thing, which is the confusion I'm trying to remove. Because DbManager extends nothing, naming its methods getReadableDatabase and getWritableDatabase doesn't override or overload anything inherited. The method bodies stay exactly as they are. At each call site I only swap the name and keep whichever variant was there before, readable or writable. For example, the AddPhotoActivity save methods keep calling the readable one, and TaskDetailsFragment's back-press save keeps the writable one. I'm not touching the surrounding close() calls or the order of statements in the callers, because this change is meant to be purely a rename.

The main risk is a caller I miss. More files than the ones I've listed call these methods, so I need to rename everywhere in the same pass. The compiler will flag any remaining direct Java references. I should still search the project for "Database2" in case a string, a reflective lookup or a non-Java source mentions the old name. Tests should pin down that the project builds with no remaining references to the old names. A simple instrumentation check should confirm that DbManager.getInstance(context).getReadableDatabase() still opens the database at the same files-dir path and returns the same rows a screen such as TaskListFragment relied on before.